While a call is active, the video call-update dialog ("accept call update") can cause a crash or break when Android recreates the fragment, for example after a rotation or after the process is restored. Android cannot re-instantiate the non-static inner DialogFragment. The dialog should survive recreation and its Yes/No buttons should still accept or deny the update on the current in-call activity.

Right now AcceptCallUpdateDialog is a non-static inner class of IncallActivity, and the ValidFragment lint warning is suppressed to allow it. Its Yes and No handlers call the enclosing activity's acceptCallUpdate directly through the implicit outer reference. When the framework restores fragments, it instantiates them by reflection with a no-arg constructor. An inner class has no such constructor, so restoration fails. Even when it works, the outer reference would point at a stale, destroyed activity. Making the class public static fixes instantiation. The click handlers then reach the live host through getActivity(), cast to IncallActivity.

The activity also keeps a reference to the dialog, probably so it can dismiss it later. That field points at the old instance after recreation, so in onCreateView I'll have the fragment register itself in the activity's acceptUpdateDialog field. That field and acceptCallUpdate must be accessible from a static nested class. Since the class is nested, even private members should work, but the places that create and dismiss the dialog still need a look. A test should rotate while the dialog is showing, then press Yes and No and confirm that the update is accepted or denied on the new activity.